The live-lesson screens keep the server base address from Firstpage.IMAGE_URL in a field called urlId. The name suggests an ID, yet the field holds the base address that every rpc call is built from. The name should say what it holds, so readers stop mistaking it for a video or user ID.

In this member fragment, urlId is assigned Firstpage.IMAGE_URL when the fragment sets itself up. requstLiveMumber then prefixes it to "/manage.php/rpc/comments_member". The same misleading name appears in the live teacher, discuss and prepare fragments, in ActivityOnLive (as a static field) and in livestudy. The fragment also holds mVidioId, which really is an ID, so "urlId" next to it is easy to misread. I'm renaming the field to urlIp, matching what it is: the host part of the URL. I'm keeping it a plain field rather than inlining Firstpage.IMAGE_URL, since that would be a larger behavioural change.

Nothing about the requests changes. The value, the assignment point and the endpoint paths all stay the same. Each class declares its own private field, so the rename has to happen in every one of them. Anything else still using urlId in the files not yet checked probably needs a search, because a missed spot only shows up as a compile error. No new test is needed beyond confirming that the build compiles and the request URLs are unchanged.